Several activities have names that no longer match what they hold. In creatTextView, a plain TextView is stored in a variable called tRadioButton. Elsewhere, a merchant-type filter uses "city" names, and an add/delete accesser is named as an editor. This misleads readers. The names should describe what the objects actually are, with no change in behaviour.

In this activity, creatTextView inflates R.layout.textview, casts the result to TextView, and sets its text, clickability, text appearance and background. The local variable is still called tRadioButton, which suggests a RadioButton even though nothing here is one. The fix is a plain rename of that local to textView. The inflation, styles, background and return value stay exactly the same. No wider refactor is needed, such as merging the near-identical creatTextView helpers found across activities. A shared helper would make a pure naming cleanup riskier, and the helpers already differ in their styles and in whether they set clickable and a background.

The same naming cleanup runs through the sibling activities. The cookbook and select-address helpers get the same local rename. The GoodAddorDelAccesser field becomes mGoodAddorDelAccesser. The filter-area screen renames its city* fields to type*. Because the local is private to the method, nothing outside it can break. A test only needs to confirm that the menu items still render and respond to taps as before.